The generated JSON adapter for UserTenantSearchResult calls an unclear helper, `sm.a_2`, through cryptic members (`y`, `p`, `c`) to build its null-value and missing-field errors and to look up the defaults constructor. Nobody reading the adapter can tell what those calls do without digging into that helper. The adapter should call Moshi's own documented utilities for these jobs instead, so it reads like ordinary Moshi adapter code and no longer depends on `sm.a_2`. Parsing results, error behaviour and default handling for `hits` must stay exactly as they are.

The adapter loops over the object with `reader.selectName(options)`. For indices 0 to 3 it reads `total_count`, `matched_count`, `returned_count` and `start_index` through the shared `intAdapter`, and throws `a_2.y(property, jsonName, reader)` when the value is a JSON null. Index 4 reads `hits` through the list adapter, throws the same way on null, and clears bit 4 of `mask0`. After the loop there are two paths. If every defaulted parameter has been set, it calls the `UserTenantSearchResult` constructor directly and throws `a_2.p(...)` for any of the four ints that never appeared. Otherwise it looks up, once, the synthetic defaults constructor, whose parameter list ends with an `Int` mask and `a_2.c`, caches it in `constructorRef`, and invokes it with `mask0` and a trailing null.

The problem is readability and an odd dependency. From their call sites, `a_2.y` plainly means "unexpected null", `a_2.p` means "missing property", and `a_2.c` is the constructor marker type. Moshi already provides all three in `com.squareup.moshi.internal.Util` as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi-style adapters normally call those. The neighbouring Java adapters are getting the same treatment. `Chain` and `ChainItemsEnvelope` move to `Intrinsics.checkNotNullParameter`, `SetsKt.emptySet` and `Util.unexpectedNull`, and `PaymentsList` moves to `fromJson`, `beginObject` and `selectName`. So I keep this file consistent with them.

I could wrap `a_2` behind better-named local functions, or build `JsonDataException` messages by hand. Wrappers keep the dependency alive. Hand-written messages risk drifting from the wording Moshi uses everywhere else. Calling `Util` directly is the smallest change and matches what the rest of the code base is moving to. The import needs backticks around `internal`, because `internal` is a Kotlin modifier keyword.

The edge case to watch is the reflective lookup. `getDeclaredConstructor` matches parameter types exactly. The last type must be the same class the Kotlin compiler puts on the synthetic defaults constructor, or the first absent-`hits` payload fails with `NoSuchMethodException`. `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class, so the substitution is correct only if `a_2.c` really was the same marker. The trailing `null` argument and `mask0` handling stay the same. The direct-constructor path and the unchecked `hits` cast are untouched apart from the error helpers.

Beyond this file, other adapters still importing `sm.a_2` need a look. Once none remain, the dependency that provides it can probably be dropped, though I have to confirm nothing else uses it. The Java adapters keep their `checkNotNullExpressionValue` messages unchanged except where `Chain` swaps `ChainId` for `ItemCode`, so I leave those strings alone.

Tests should pin down the behaviour rather than the helper names. A payload with `"total_count": null` must throw `JsonDataException` whose message names both `totalCount` and `total_count`. A payload missing `start_index` must throw the missing-property exception naming `startIndex`. A payload without `hits` must go through the reflective path and produce an empty list, which proves the marker type matches. An explicit `"hits": null` must still fail rather than default. A full payload must round-trip through the direct constructor path.